In the things-claim detail presenter, passThingsApply and rejectThingsApply take a second argument called "type". The value is really the audit status forwarded to auditThingsClaim, and it alone decides whether a claim is approved or rejected. Its Javadoc says "type" too. Callers can misread it and pass the wrong value, which produces the opposite outcome. The parameter name and its documentation should state plainly that this value is the status sent with the audit request. Behavior must not change.

Both methods open a HandleDialog. The only differences are the colour and title, and passThingsApply passes an extra false flag. On confirm, each calls mModel.auditThingsClaim(id, type, content) with the same scheduling, loading text and lifecycle binding. The Javadoc already warns that the outcome follows the second argument and not which method is called. Naming that argument "type" hides what it controls. In the matching apply presenter the same value is called massage_type, so the two presenters also disagree with each other. I am renaming the argument to "status" in both methods, in the call into the model, and in the Javadoc, so the documented contract reads "auditThingsClaim(id, status, content)". Related presenters get the same clean-up so their parameter names match what the model uses.

This is only a rename. Java passes arguments by position, so no call site has to change. I will still review the callers to confirm they pass a status value and not something else, because a caller that passes the wrong value would now stand out. I am not merging the two methods or deriving the status from which method is called. That would change behavior, and the existing comment describes the current behavior on purpose. A test should check that each method forwards id, status and the dialog content unchanged to auditThingsClaim, and that passing the same arguments to both methods produces the same request.